The share classes look up their localized text through one overloaded string helper on their common base. That helper is being reworked into separate plain and formatted lookups. The comment share's Weibo text must still build correctly, with the topic name filled into its title template.

For Weibo, CommentShare builds a fixed string. It formats R.string.share_topic_weibo_title with content.getContName(), then adds the share URL, a space and ShareDispatcher.weiboSuffix(). The share URL is content.getShareUrl() when that is non-empty; otherwise it is getObjectShareUrl(). The string goes to ShareDispatcher.shareCommentToWeibo together with the first answer's user name and content and the isLive flag. Today the title comes from the single getString overload with arguments. Once the base helper is split, this call has to move to the formatted variant. Plain lookups elsewhere move to the resource-only variant. An explicit name makes it clear which lookups carry placeholders.

This call site only needs the formatted variant. The rest of the method, including the else branch, stays as it is. ShareInfoShare, SpecialShare3 and LiveShare2 need the same mechanical switch, and any remaining getString callers still need a look. A test should check that the Weibo text contains the topic name, the URL and the suffix.